Creating any of the showcase rectangle view holders (horizontal, vertical or square) goes wrong. Probably the view is inflated before the subclass has set its layout id, so it gets 0 instead of its layout. Each holder needs to inflate its own layout reliably when constructed.

Each of `HorizontalRectangleHolder`, `VerticalRectangleHolder` and `SquareRectangleHolder` overrides `layoutId` as a property with a backing field initialised to its `R.layout` value. In Kotlin, that field is only assigned after the superclass constructors finish. If `LayoutViewHolder` or `RectangleHolder` reads `layoutId` during its own initialisation, the read returns 0. That probably happens through `findView`-backed fields in `RectangleHolder`, which trigger inflation. I still need to confirm exactly where the read happens. Reordering declarations, as I'm doing in the holders that extend `LayoutViewHolder` directly, won't help here. Superclass initialisers always run before any subclass field, so there is no ordering that sets the field first.

The fix is to make each override a getter with no backing field. Then the constant `R.layout` value is available from the first access, even during superclass construction. The values are compile-time constants, so computing them on every access costs nothing. A test should build each of the three holders against a real parent and check that the inflated view contains the ids the `bind` methods rely on.